The flow code still uses a home-grown collector type, FlowCollector2. It does not match the real kotlinx.coroutines collector, so these flows cannot work with standard flow code without casts. SwitchFlow and its neighbours should take and emit through the library's FlowCollector.

SwitchFlow implements EmitterScope. Its collect currently takes a FlowCollector2, and its block is typed as a suspend extension on FlowCollector2. Elsewhere the signatures disagree: some places write FlowCollector2 bare and others FlowCollector2<Any?>. The classes involved, among them ImportFormCollector, MovieFlowCollector, FlowSource, StateActionHandler and DebouncedRefreshCoroutine, all need to speak the same type. The clean fix is to move everything onto kotlinx.coroutines.flow.FlowCollector, not keep patching the local type.

In this file I import FlowCollector. The receiver of block becomes FlowCollector, in both the primary and the secondary constructor, and collect takes FlowCollector<Any?>. EmitterScope's collect has to change in step so the override still matches. The generic argument of block's receiver is left unstated here and still needs a look. The kind-based branching stays as it is. A test should check that kind 0 still emits the block's values before any upstream value, and that upstream is never collected if the block throws.